The activity code relies on bare literals and instance-qualified static fields. The permission check compares against a raw 0, and the banner layout's visibility is set through the layout instance instead of the View class. The code works, but it is harder to read and triggers lint warnings. It should use the platform's named constants so the intent is clear.

In the Android M and above branch, the runtime permission check compares the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE with the literal 0 and adds the permission to the missing list when the two differ. The result is right, but the reader has to know that 0 means granted. I will compare against PackageManager.PERMISSION_GRANTED instead; the logic stays the same. I still need to confirm that PackageManager is imported, since the file uses Build and probably imports android.content.pm already.

In the show/hide toggle, both UI-thread runnables call linearLayout.setVisibility with linearLayout.VISIBLE and linearLayout.GONE. That reaches static constants through an instance, which compiles but is misleading and draws a static-access warning. I will reference View.VISIBLE and View.GONE and add the android.view.View import. The values are identical, so nothing changes at runtime, and there is no new behaviour to test. A build plus a quick check that the layout still shows and hides, and that the storage permission prompt still appears when needed, should be enough.